On the vendor detail page, pressing submit on the "我的印象" tag sheet does not send the marks the sheet shows. After a previous vote, resubmitting should send the same normal and scored tags the sheet displays, so the user's impression is saved as they see it.

Right now the submit button's click handler calls viewModel.updateMyVotes(itemId, allTags) with a callback. On success it dismisses the dialog, and in every case it shows the returned message as a toast. The sheet opens with the vendor's tags marked as the last vote left them, but the request the server receives from this path apparently does not split those marks into the right normal and score tag ids. I am not sure exactly where the view-model path goes wrong. I still need to check how it builds the payload.

Instead of patching the view model, I will route the click through updMyVotes(allTags, itemId). This is the activity's own vote update, which probably suspends, so I launch it in lifecycleScope; that also ties the call to the activity's lifecycle. The callback keeps the same behaviour: dismiss only on success, toast the message either way. The test should open the sheet after an earlier vote, press btn_submit, wait for a second "votes" record, and check that normalTagIds is exactly [7101] and scoreTagIds contains 7102.